Fragments built on the base fragment class have no shared way to place a child fragment inside a container of their own view. Each screen has to write its own child transaction. Nested screens need one call that swaps in a child fragment, optionally adds it to the back stack, and optionally commits while allowing state loss.

Today the base fragment offers only lifecycle glue, an empty onClick and the progress-dialog helpers. Every fragment that hosts nested content has to open a FragmentTransaction itself. The container belongs to this fragment's view, so the transaction has to go through getChildFragmentManager(). The activity's manager would not find the container, and child state would not follow this fragment's lifecycle. I want one protected helper that takes the container id, the fragment, and two flags. The helper does a replace, calls addToBackStack(null) when asked, and then picks commitAllowingStateLoss() or commit().

The state-loss flag matters because a call that lands after onSaveInstanceState makes commit() throw. Callers reacting to async replies probably need the lenient commit, but that should stay their explicit choice. A test should check that the child manager hosts the fragment in the given container, and that the back-stack count grows only when the flag is set. It should also confirm that a commit after state is saved succeeds only when loss is allowed.